The message classes still import the icon and string id holders from the old `res` package (`res.IconIds`, `res.StringIds`). Those holders now belong in `app.resources`, with icons named as drawables. Every message type needs to point at the new location so the build holds together.

Each message builder, such as `WeatherWarningMessage`, constructs a `MessageItem` and passes it an icon id, here `IconIds.ic_message_default`, imported from `res`. The resource id classes are being moved into `app.resources`, and the icon holder becomes `DrawableIds`. Once that happens every reference to `res.IconIds` breaks. I could leave a forwarding class in `res`, but then two names point at the same ids and the old one never goes away. I would rather update every caller directly. Most builders also import `StringIds`, so I switch those imports over too. The weather warning builds its texts from the notification and never uses `StringIds`, so it only needs the icon import.

This is a rename only. Each message keeps the same icon name it had, for example `ic_window_alarm`, `ic_push_pin`, `ic_co_sensor` and `ic_alarm_system`, and nothing else in `MessageItem` construction changes. I still need to search for any remaining `res.` imports outside these message classes. A compile of the whole module is the real check. A light test asserting that each message type yields the expected drawable id would catch a wrong icon mapping.